BillingTest drives the store's buy screen through its own copy of the logic. It waits for ProxyBillingActivity to be started and builds it by hand. It also relies on a helper that idles the main looper in chunks of 100, because the screen's frames hold messages back until time moves on. The test should run the buy screen the same way the other app tests do, and it should stop depending on frame-idling workarounds to see results.

Right now `buy()` starts SubscribeActivity and calls `queryPurchases`. It then polls with `idleFrame()`, which does `idle(100)` and returns true, until the next started activity is ProxyBillingActivity. It builds that activity with `setup()` only and polls again until `task.completed`. The purchase test also wraps its BranchEvent log wait in `idleFrame()`. Meanwhile AppTest already has `runBuyScreen`, which takes the buy screen through setup, pause, stop and destroy, as Android would, and then idles briefly. Keeping a second copy means the billing test never checks the close path. It also keeps its own timing hack.

I want `buy()` to call `runBuyScreen(activity)` and then wait only for `task.completed`. The shared helper has a race to fix first. It can grab the intent and run the proxy before the purchase is waiting for its answer, so the result would arrive with nothing to receive it. I'll make its wait also require `BillingManager.instance.pendingTask != null`. Once the intent has been found it should be kept, since `getNextStartedActivity` consumes it and a later poll would return null. That matches a real person, who is slower than the app. With that in place `idleFrame()` can go, along with the Intent and ProxyBillingActivity imports. The purchase test should still pin down a successful task with order "GPA.1", status 1, and a START_TRIAL event just before "PURCHASE {}".